In the free goods list, a goods that has not begun yet shows "未开始" on its buy button, but the button still responds as if it were enabled. It should be off until the goods starts, as it already is for users flagged as black-listed for goods. Separately, when a row is tapped and the latest detail is fetched, any missing text field (goods id, image url, short name, sign, question, remark, remark image url, zs id) reaches the detail page as the literal word "null". Missing values should arrive as empty strings instead.

In the bind code of HolderFreeGoodsItem, the buy area llBuy goes through a check on SPUtil.getBoolean("sp_user_black_good"). When that flag is true the button is disabled and given the bg_shape_free_end background. When it is false, an else branch calls llBuy.setEnabled(true). That branch is the problem. It runs after the state-specific setup, which probably already disabled llBuy for a goods that has not begun. So a "未开始" row ends up enabled for every user who is not black-listed. The label is correct, but the button still takes taps.

I want the black-list check to only add a restriction, never lift one. Dropping the else branch does that, and it leaves the enabled state to whatever the per-status code decided. I prefer this to copying the "not begun" condition into this spot to undo the forced enable. That would spread the same rule across two places and would still override any other state that disables the button. The risk is recycling. If each status branch earlier in bind does not set llBuy's enabled state explicitly, a row that was disabled (black-listed or not begun) could keep that state when it is reused for a goods that is on sale. Before relying on this, I need to check that every status branch sets enabled itself.

The second issue is in the click handler. After the status request returns, the handler copies fields from freeStatusBean.getData().getDetail() into bean, and it uses value + "" for the string setters. For a null value that concatenation produces "null". That string then goes to the detail page and can show up as text or be used as an id or URL. A small private static helper that returns "" for null and toString() otherwise fixes all eight call sites the same way: goods id, image url, short name, sign, question, remark, remark image url and zs id. The comment above those calls has to change too, because it currently just says that appending "" makes a String. The numeric and time setters already pass their values straight through, so they stay as they are.

The edge cases are non-string values and empty ones. Values like getGoodsId or getZsId may be numeric. toString() gives them the same text the concatenation did, so only the null case behaves differently. An empty string stays empty.

The test should open the free goods activity as a signed-in user, scroll the list of the FreePager until the goods that has not begun is on screen, and assert that the parent of the "未开始" text is not enabled. That parent is the button, and the assertion pins down the regression. A separate check that a null detail field reaches the detail page as "" and not "null" would be useful, but it needs a stubbed response with missing fields.